Screens in the app read their colours from a set of differently named palette fields. This file alone uses hint, textPrimary, listBackground, screenBackground and danger. Elsewhere the names include primaryText, secondaryText, dividerColor, card and backgroundColor, often for the same role. The names need to collapse onto one shared vocabulary: text, textSecondary, background, alert, divider and surface. Then every screen draws from the same theme, and the favourites editor, the delete action and the video detail page render in the app-wide colours. Nothing should change about layout, sizes or behaviour.

This lambda has several cases that each build a screen. They take their colours from a `colors` object that is in scope for every branch. The favourites editor in case 0 uses `colors.hint` for secondary text and `colors.textPrimary` for the cover and labels titles. One list screen paints its background with `colors.listBackground`. The delete button on the device history screen uses `colors.danger`. The video screen uses `colors.screenBackground` for its background and `colors.textPrimary` for the subtitle and the related videos heading. Each of these names is a per-screen variant of a role that the shared theme probably already covers.

The wider problem is that the palette is being reduced to one set of semantic names, and the other screens are moving at the same time. The comment colours in the models screen go from `primaryText`, `secondaryText` and `dividerColor` to `text`, `textSecondary` and `divider`. The notification row goes from `textPrimary` to `text`. The detail row goes from `card` to `surface`, and the device status content goes from `backgroundColor` to `background`. If this file kept the old fields it would stop compiling once they are gone, or it would drift away from the rest of the theme. So I map each use onto the shared role. `hint` becomes `textSecondary`. `textPrimary` becomes `text`. Both `listBackground` and `screenBackground` become `background`, and `danger` becomes `alert`.

I considered keeping alias fields on the colours class so that old call sites would still resolve. That leaves two names for one role, and the whole point is to end up with a single vocabulary. Renaming at the use site is the cleaner option, and every change stays local to one field read.

Merging the two background variants is the one choice with visible effect. If `listBackground` and `screenBackground` held different values from the new `background`, those screens would change shade. I want to confirm in the theme definition what values the old fields had, and accept a small shift if it appears. `hint` turning into `textSecondary` also needs a check that the editor's secondary text still reads as intended. Sizes, weights, padding, the TextStyle flag constants and the composer bookkeeping stay exactly as they are. The `$changed` masks, such as the `0x13 != 18` skip checks, are untouched, so recomposition behaviour does not change. The comment beside the delete callback describes capturing the dialog state and is unaffected by the colour swap.

Other work still needs checking. The type of `colors` has to actually expose `text`, `textSecondary`, `background` and `alert`. Every other reader of the old names across the project has to be moved too, and the remaining files probably include more screens. Stale comments that mention old names should be updated to match. For example, a comment in the notification row still mentions `colors.textPrimary`.

For testing, a screenshot or UI test should assert that the cover and labels titles, the subtitle and the related videos heading take the theme's `text` colour. The editor's secondary text should take `textSecondary`, the delete action should render in `alert`, and both screen backgrounds should fill with `background`. Running this in both light and dark themes would catch a role that was mapped to the wrong slot. A compile of the whole module is the first gate, because any missed old name will fail there.